Each time the desktop column list loads its system columns from desktop.xml in the template path, the stream opened on that classpath resource is never closed, so file handles can leak over time. The stream should be closed whether or not unmarshalling succeeds.

The method builds the path to desktop.xml under templatePath and opens it with new ClassPathResource(path).getStream(). It passes the InputStream to JAXBUtil.unmarshall with ObjectFactory.class and casts the result to DesktopColumns. Nothing ever closes that stream, neither on the normal path nor when unmarshalling throws. Repeated calls therefore hold on to handles until garbage collection, if it happens at all. I should check whether JAXBUtil.unmarshall closes its input, but the caller should own the stream either way.

A try-with-resources block around the open and unmarshall fits best. It is shorter than a finally with a null check, and it closes the stream even when an exception is thrown. I declare desktopColumns before the block so the later getDesktopColumn() call and the return stay the same. close() can throw IOException, so I need to look at whether the enclosing method already declares or handles it. A test should load the columns and confirm the same list comes back, and ideally that the stream gets closed.